The radar presenter no longer builds against the updated shared presenter base and callback layer. Every log call in it asks the base class for the log tag with getTAG(), and that accessor no longer exists in the base. The log tag is now offered as a property instead. Nothing in the file's behaviour should change. Take-off, landing, return-home, cancel and height queries must log exactly as before, under the same tag and with the same messages. The goal is a clean build so the radar screen keeps working alongside the other presenters being moved over.

Right now RadarPresenter logs through IxtetoLog.i and IxtetoLog.d and gets its tag from getTAG() every time. That covers take-off and landing, returnMyLocation, the cancel paths, returnLand, cancelReturnLand, the flight-enable gate in onUpdate, safeLanding, onDroneFlyEnableStatusChanged and getReturnHeight. Many of these calls sit inside anonymous CallbackWithNoParam or CallbackWithOneParam objects, so the tag is looked up from within a nested object rather than directly on the presenter.

The base presenter now exposes the tag as a TAG property, and the getTAG() accessor is gone, so every one of these calls fails to compile. The other presenters and the fragment are going through the same move, along with a switch of the callback types from classes to interfaces. This file already writes its callbacks as `object : CallbackWithNoParam {` with no constructor call. That means the interface switch probably needs nothing here, and only the tag accessor breaks it.

The fix is to read TAG directly wherever getTAG() was called. One alternative is to add a private getTAG() shim to the presenter that returns TAG. That would shrink the edit, but it keeps a name that the rest of the codebase is dropping, and it would have to be removed later anyway. Another is to declare a local companion constant. That would let this class's tag drift away from what the base computes, so log filters built on the old tag could stop matching. Using the inherited property keeps one source of truth.

The main edge case is name resolution inside the anonymous callbacks. An unqualified TAG there resolves to the object's own members first, and only then to the enclosing presenter. I still need to check that neither callback interface, nor anything it extends, declares its own TAG. If one did, it would shadow the presenter's and change the tag on exactly the result-logging lines. I also need to check that the base property gives the same string getTAG() used to, so existing log filtering keeps working. The message texts stay as they are, including the "landing ->" strings in cancelLanding. The only thing that changes is how the tag is obtained.

Apart from this file, every other presenter, fragment and dialog that calls getTAG() has to move at the same time, or the module still won't build. The callback call sites that construct the old classes with parentheses need the same treatment. Anything overriding onFailure also has to accept a nullable IxtetoError. getReturnHeight here already declares `error: IxtetoError?`, so it should be fine. A project-wide search for getTAG( is the quickest way to confirm nothing is left.

For testing, a clean compile of the module is the first check. After that, a small unit test with IxtetoLog stubbed should drive one direct path, such as takeOff. It should also trigger one callback-nested path, such as the onResult of returnLand, and assert that the tag passed to the logger equals the presenter's TAG and matches the value the old accessor gave. The onUpdate test should keep confirming that updates are dropped while mEnableDroneFly is false, so the logging edit doesn't disturb that early return.